The Compose code in ComposeLambdaDispatch still builds its modifiers through static helper calls such as PaddingModifiers.padding, SizeModifiers.withMinSize, SizeModifiers.withSize and ClickModifiers.clickable. These calls carry opaque trailing integers like 15 or 2, and raw floats stand in for dp values. It also wraps composable content through ComposableLambdas.remember. The result is hard to read and does not look like ordinary Compose. I want this file, and the sibling screens that share the pattern, rewritten in idiomatic Compose style with the same layout, behaviour and composition keys. That way reviewers can read the UI code at a glance.

Right now the dispatch branches build modifiers by nesting static helpers. The row branch wraps LayoutModifier.Empty in SizeModifiers.withMinSize using DefaultSizes.minWidth and minHeight, then wraps that in PaddingModifiers.padding. The visibility branch calls PaddingModifiers.symmetricPadding(LayoutModifier.Empty, 12.0f, 0.0f, 2). The note label uses ClickModifiers.clickable(LayoutModifier.Empty, false, null, null, onClick, 15). The spacer uses SizeModifiers.withSize with two dp values unpacked from PackedSize: width from the upper 32 bits, height from the lower. The trailing integers look like default-argument masks. The readable intent is hidden behind them, and the unit is implicit.

I plan to switch each call to the Compose extension form: defaultMinSize(...).padding(padding), padding(horizontal = Dp(12.0f)), clickable(onClick = onClick) and size(width, height). The order of the old nested calls matters, so I keep min-size first and padding outside it. I also need to read the masks carefully. For symmetricPadding, the 2 probably marks the vertical value as defaulted, and the vertical 0.0f matches the default, so only horizontal is named. For clickable, 15 probably defaults the first four parameters (enabled and the label/role slots), so passing only onClick should keep it enabled. I still want to confirm that each helper really maps onto these Compose functions before dropping the explicit arguments.

For content lambdas I replace ComposableLambdas.remember(520746853, VisibilityContent(...), composer) with composableLambda(composer, 520746853, true, ...). The key stays the same, which keeps group identity in composition stable. The true flag marks the lambda as tracked, which matches what remember probably did. Other approaches are possible, such as keeping the helpers but giving them named parameters. That would still leave a private vocabulary in place, so moving to the standard API is cleaner. The new imports cover Dp, clickable, composableLambda, defaultMinSize, padding and size. The other screens that use the same helpers (fillMaxWidth, padding with Dp(16.0f), padding(top = ...)) get the same treatment. Once nothing references the helper objects, they can probably be removed, but that needs a project-wide check first.

For tests, a screenshot or semantics test should pin down several things. The row must keep its minimum size with the padding applied inside it. The animated content must keep 12 dp of horizontal padding and no vertical padding. The "note" tag must stay clickable and enabled. The spacer must keep its width and height from the packed value without swapping them.